The card list shows a "Delete card" button for each card, and its label is a hardcoded English string handed straight to the button. It should come from the same shared slot-content mechanism the other buttons use, so the label is consistent and can be localized or styled together with them.

In the per-card composable of CardListContent, each row draws a text button with the card's name, shows card.number as text, and then draws a textButton bound to Action with code 5 for deletion. The delete button's content is a literal Label("Delete card"). That literal is the only thing keeping this label out of the shared handling: it cannot be translated or restyled without editing this lambda.

The existing ActionSlotContent class, which picks its content by a byte discriminator, looks like the right fit. Adding a new case with discriminator 9 that renders the delete-card text keeps the label in the same place as the others. I don't want a separate new class just for one label. The button's action, enabled flag and position stay unchanged. Case 9 still has to be added to ActionSlotContent, and I need to make sure it doesn't clash with an existing case. A UI test should check that the delete button still shows the expected text and still fires action 5 for the right card.